When the event detail screen is recreated, for example after the device is rotated, the pages lose their content. Round descriptions, coordinators and every other section come back blank. That happens because the text lived only in the fragment instance that the system discards. The details should survive recreation and show the same event as before.

Today MyFragment keeps its texts only in instance fields. init or nTinit fills them, and onCreateView copies them into the tabcontent layout. Nothing goes into the arguments or into saved state. When AfterTechnical is recreated, the system rebuilds each page fragment through the public no-argument constructor, which sets nothing. So every field is null and onCreateView falls into the single-description branch with every section blank. One option is to move everything into the arguments bundle, but that would change how init and nTinit hand over data. Saving the fields in onSaveInstanceState and reading them back in onCreate is smaller and leaves those callers alone. Null fields are fine, because putString and getString carry nulls through, so an event without rounds comes back the same way.

The class comment and the constructor's comment need updating, since they claim the text exists only in the instance. A test should start AfterTechnical from a Technical row whose page fills the round and coordinator fields (row 6 looks like one), recreate the activity, and check that page 0 still shows RoundDescription and Coordinator as MyFragment.getinstance gives them.